TimeBoundedExecutor misuses jspecify's @NullMarked. It appears on each generic method, where it says nothing about whether the type-variable result may be null. The interface should follow the package-local nullness conventions used elsewhere: nonnull element types by default, and results that carry the caller's type-argument nullness.

Right now the interface is annotated @NullMarked at type level, and both callWithTimeout and callUninterruptiblyWithTimeout also carry @NullMarked. On a method returning T that is only a scope marker. It does not express what I mean, which is that the return is nullable exactly when the caller's Callable<T> produces a nullable T. Other classes in this codebase, such as PeekingIterator, ForwardingMultimap and SettableFuture, are being moved to @ElementTypesAreNonnullByDefault at type level and @ParametricNullness on type-variable returns and parameters. This interface should match them so checkers read it consistently. I could leave @NullMarked at the class and just drop the method-level annotations. That would still mix two conventions across the package, so I am replacing it entirely and dropping the jspecify import.

The new annotations are referenced unqualified, with no import. I still need to check that ElementTypesAreNonnullByDefault and ParametricNullness exist in this package so the file compiles. Behaviour is unchanged, so no runtime test applies. A compile check, plus a nullness-checker run where a Callable returns null, would confirm the intent.